Our base activities and fragment open the worker error page and the image preview by naming the target activity in a string. If a class is renamed or moved, nothing catches it until a user hits that path at runtime. These launches should be checked by the compiler instead.

Right now BaseCoreActivity.openErrorPage and openImagePreview build their Intents with setClassName, passing the full class names of WorkerErrorDialogFailActivity and DocumentsImageOrderActivity as literal strings. The same string pattern for the error page appears in ViewModelBaseActivity, ViewModelBaseFragment.showWorkerErrorPage, and the Java ProductViewModelBaseActivity. A rename, package move or typo would still compile and would probably only show up as a failed launch at runtime. Refactoring tools also can't follow a string, so the class and the caller can drift apart.

I'll switch each call to the explicit class-reference Intent constructor and import the two activity classes. The Fragment keeps requireContext() as its context. In openImagePreview the "imageUrl" and "save" extras stay exactly as they are. Because the four bases now import these activity classes directly, I still need to look at whether that creates a module-dependency problem.